If a player mounts a ride while already standing inside that ride's end box, the tracker treats this as entering the end box and may end the ride straight away. Mounting inside the end box should not end the ride. Only actually moving into the end box afterwards should end it. This matters for rides like Droomvlucht, whose boarding area can overlap the end box.

When a ride starts, RideTracker resets its per-ride state, and wasInEndBox is always set to false. The end-box check probably fires on a transition from outside to inside. So a player whose mount position is already in the effective end box looks like they just entered it on the first tick, and the ride finishes immediately. The fix is to seed wasInEndBox from the real start position: look up getEffectiveEndBox() and set the flag when that box exists and contains mountPos. I prefer this to adding a special case or a grace period in the detection code. The reset block already owns the initial state, and seeding it keeps the transition logic unchanged. If there is no end box, the flag stays false.

For the test, RideCommandJobsTest adds a Droomvlucht case before the existing one. It mounts at 5 60 -43, ticks twice and dismounts. That covers the inside-the-box start. The existing sequence then checks that walking into the box at 5 60 -42 still ends the ride.